The span builder used across the editor can only produce and consume the Compose UI text library's annotated string, span style and link types. Code that builds highlighted text, such as layout inputs, clipboard handling and measure policies, is therefore tied to that UI library even where no UI is involved. We want the builder to accept and return the project's own highlighted-text, style and link types, with unchanged behaviour: copied style runs shift by the current length, plain character sequences add characters only, and pushed runs stay open until popped.

Right now SpanBuilder imports AnnotatedString and SpanStyle, and its pushStyle takes the library's LinkAnnotation. The builder decides whether an appended sequence carries style runs with an instanceof check against AnnotatedString, in both append(csq, start, end) and appendText. Its copy helpers read the source text through getText(), and build() wraps the accumulated text and collected runs in a new AnnotatedString. The runs themselves are already our own TaggedRange and StyleRun objects, and the helpers that compute sub-range runs, SpanRanges.getRanges and CollectionsJvm.nextIndex, belong to the project. So the library type is only the outer shell around data we already manage.

That shell is the whole problem. Any caller that wants a styled string has to speak AnnotatedString. TextLayoutInput and the clipboard path in AdReadyLambda are moving to HighlightedText, and TextLayoutInput's style is moving to LayoutPolicy. If the builder stays on the library type, every boundary needs a conversion step, and the dependency never goes away. I am swapping the types in place: HighlightedText for AnnotatedString, StyleSpec for SpanStyle, and Link for LinkAnnotation. Source text is read from the public text field instead of getText(). I considered keeping AnnotatedString and adding an adapter that converts at the edges. I rejected it because it keeps the import and doubles the work on every append. A broader check on some generic spanned interface would also be more than this needs, because only one styled type exists now.

The arithmetic does not change. appendAllSpanned still records base as the length before appending and shifts each copied run by it. With 10 characters already present, a source run 2..5 becomes 12..15. It still skips copying when spans is null. appendSpanned still asks SpanRanges.getRanges for start..end and adds nothing when that returns null. pushSpan and pushStyle still open a StyleRun at the current length with end 0 and flag 12, and record it in both openSpans and spans. addSpan still records a closed run with flag 8 that never enters openSpans, so popSpan cannot touch it.

The main edge case sits in the instanceof branches. After the switch, a sequence that is still an AnnotatedString no longer matches. It falls into the plain path and contributes only its characters, so its styles drop with no error. I need to find every caller that feeds the builder, through append, appendText or the constructor, and make sure each one now passes HighlightedText. A leftover library string would just render unstyled, which is easy to miss.

Several other pieces must agree with the new types. SpanRanges.getRanges has to take HighlightedText. StyleRun needs constructors that accept StyleSpec and Link. HighlightedText must expose text and spans as fields, with spans as a List of TaggedRange, and offer a constructor taking a string and that list, which build() relies on. CollectionsJvm.nextIndex still receives the StringBuilder, the current run, the result list and the index, and I should check that its signature has not changed. The class comment mentions AnnotatedString, so it needs the new name.

A test should cover four things. The first is the offset shift: appending a HighlightedText with a 2..5 run after 10 characters gives 12..15. The second is that a plain String appended through append or appendText adds characters and no runs. The third is that build() returns a HighlightedText whose text matches what was appended. The fourth is that an addSpan run keeps its given bounds after a pushSpan and popSpan pair.